The full-turn angle value 6588397 is hard-coded in several places, including the sprite-frame selection in `drawRotated`, and `drawRotated` wraps angles with its own copy of the wrapping logic. A single shared definition of a full turn and of angle wrapping is wanted, so that all code agrees on them.

At present `drawRotated` keeps a local `turn` of 6588397. It reduces `angle` modulo that value and adds `turn` back when the result is negative. It then picks one of eight frames with (angle + turn/16) / (turn/8) % 8. The first frame covers headings within half a sector of zero, and the final `% 8` folds angles near a full turn back onto frame 0. `Player` already calls `Geometry.wrapAngle`, so I can replace the hand-rolled wrap with that call. I will use `Geometry.FULL_TURN` for the frame arithmetic. This keeps one source of truth, which is better than keeping the literal and only adding a comment. I still need to confirm that `wrapAngle` returns a value in [0, FULL_TURN) for negative input and for inputs beyond a turn, the same as the local code.

The same literal also appears in `IntVector2`, in `NumberText` particle directions and in `Player` heading folding, so those change to `FULL_TURN` as well. Half- and quarter-turn literals such as 3294198 and 1647099 probably need a later pass. A test should check that frame indices are unchanged for 0, for negative angles, for angles just below a full turn (frame 0), and for each sector boundary.